The static inflate(inflater, component) on EmailPhoneLoginBinding still relies on the data-binding binder-mapper lookup at runtime. The sibling CreateAccountBinding factory is being reworked the same way. This login factory should build the concrete binding for the email/phone login layout on its own, detached from any parent, without depending on that lookup.

Today inflate(inflater, component) hands the layout id LayoutRes.activity_email_phone_login, a null parent and attachToParent false to ViewDataBinding.inflateInternal. That call asks the binder mapper which generated class to create, then casts the result to EmailPhoneLoginBinding. I want the factory to stop depending on that mapper lookup. The class the mapper names for this layout is SignupFormBinding, so I inflate the layout with the inflater (null parent, false) and pass the view and the component, cast to DataBindingComponent, straight to the SignupFormBinding constructor. CreateAccountBinding gets the same treatment with RegistrationFormBinding.

The constructor has to be reachable from this class, and SignupFormBinding has to be a subclass of EmailPhoneLoginBinding. Both probably hold but still need a look. A null component still works, since casting null is fine. A component that is not a DataBindingComponent now fails inside this method. A test should check three things: the result is a SignupFormBinding, its root has no parent, and passing a null component works.